The course information processor still fetches through its own repository and catches a service-specific exception. That does not match the shared network handler that the rest of the app now uses. Course information loading should go through the common network facade and handle the app's shared failure type, so behaviour and error handling stay consistent.

Right now CourseInformationProcessor holds a CourseRepository singleton in its public `repository` field. Its AsyncTask's doInBackground calls getCourseInformation on it and catches ServiceException. The catch only logs a debug line saying the HTTP call to the server failed. Elsewhere the code is moving to shared handlers, such as OpenGwHandler in the user-growth loader. So the course path is the odd one out. I will point the field at FacadeNetHandler.getInstance() and keep the field name `repository`, so the call site stays as it is. Then the caught exception has to become AllianceAppException, which the facade probably throws in place of ServiceException.

I still need to check that FacadeNetHandler really exposes getCourseInformation returning CourseInformationRsp. I also need to check whether any code reaches into the public field and expects a CourseRepository. The failure path should not change: the exception is logged and the task falls through to whatever it returns after the catch. A test should mock a facade failure and confirm that no exception escapes doInBackground. A second test should confirm that a successful response is passed through unchanged.